The push worker's scheduling of its next batch is hard to read and maintain. It is built from unclear builder names, integer codes for the network requirement and the existing-work policy, and a cast that writes input data straight into a builder field. I want the same scheduling expressed through the regular WorkManager API, so anyone reading it can see what it does. Each user must keep their own unique push chain, with the same network requirement, initial delay, backoff and user-id input, so sync behaviour does not change.

Today `enqueueNextBatch` builds a one-time request for `PushWorker` through a chain of unclear calls. `f_2(2, false, …, emptySet())` sets the constraints, `.l(INITIAL_DELAY_SECONDS, SECONDS)` sets the initial delay, and `.j(BACKOFF_DELAY_SECONDS)` sets backoff. The input data is built with `a_2().b(KEY_USER_ID, userId).a()` and pushed into the request by casting `builder.c` to `q_2` and assigning its `e` field. The result is enqueued with `u_2.d(context).a(WORK_NAME_PREFIX + userId, 4, request)`. Reaching into a builder field by cast is fragile, and the bare integers hide the intent.

I plan to rewrite this with `OneTimeWorkRequest.Builder`, `Constraints(NetworkType.CONNECTED, …)`, `setInitialDelay`, `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, BACKOFF_DELAY_SECONDS, TimeUnit.SECONDS)`, `Data.Builder().putString`, `setInputData`, and `WorkManager.getInstance(context).enqueueUniqueWork`. I read the network code 2 as "connected" and the policy 4 as `ExistingWorkPolicy.APPEND_OR_REPLACE`. That policy matters for the per-user chain: a new batch appends behind pending work for that user, and if the earlier chain has failed or been cancelled it starts fresh instead of attaching to a dead chain. The backoff call passes only a delay today, so I will check that exponential backoff in seconds is the intended reading before I rely on it.

Other places that use the same helpers need the same treatment. These include the sync work scheduler's cancel and snapshot calls and the widget refresh scheduler, which need explicit periodic-work policies. A test should use the WorkManager test helper to enqueue for a user id. It should then assert the unique name is `WORK_NAME_PREFIX + userId`, the constraint requires a connected network, the initial delay and backoff match the constants, and `KEY_USER_ID` carries the user id. It should also check that two users get separate chains.